The pull-to-refresh header that shows a small spinning ProgressBar (the "小刷" header) is written against refresh types with unclear names such as xa.c_2, xa.e_2 and ya.b_2 rather than the refresh library's own published API. The rest of the app is moving to that published API. While this header is still tied to the old types, it cannot be plugged into the library's refresh layout, and the code is hard to read and maintain. The header should be a normal refresh header for the library and behave exactly as it does now.

Right now SybeTecHeader is a FrameLayout that implements xa.c_2. It returns ya.c_2.c as its spinner style. Its callbacks take xa.d_2 as the kernel, xa.e_2 as the layout and ya.b_2 as the state. Most callbacks do nothing. onFinish returns 200. onStateChanged switches on newState.ordinal: state 0 hides rotateLoading, and states 1 and 11 show it. The real problem is not only that these types have unclear names. The refresh layout in the other screens is moving to com.scwang.smart.refresh.layout, with calls like setEnableLoadMore, finishRefresh, getState and setOnRefreshListener. So this header has to implement that library's RefreshHeader, or it will no longer fit the layout it is placed in.

I'll map each type directly. xa.c_2 becomes RefreshHeader, xa.d_2 becomes RefreshKernel, xa.e_2 becomes RefreshLayout and ya.b_2 becomes RefreshState. For ya.c_2.c I take the equivalent to be SpinnerStyle.FixedBehind, the same choice CustomHeader makes in its own conversion. The library's RefreshHeader also requires autoOpen. Returning false keeps the header passive, which matches the do-nothing style of the other callbacks. I could also write a header that extends the library's base internal class, which would remove most of the empty overrides. I'd rather keep the class shape as it is and change only the types, so the change stays mechanical and easy to check against CustomHeader.

The edge case that worries me is onStateChanged. It relies on ordinals 0, 1 and 11, not on named states. Those numbers are only right if RefreshState declares its values in the order the old enum did. I'm keeping the ordinal switch so behaviour doesn't move, but the ordinals still need to be checked against the library's enum order. Switching to named constants would be clearer, as CustomHeader already does with PullDownToRefresh.

Other files have to change at the same time: CustomHeader, the load-more and refresh listener adapters, ChangeObserver's state check, and the fragments that configure the layout. A test should pin down three things. Moving the header into the states behind ordinals 1 and 11 shows the ProgressBar, and ordinal 0 hides it. getSpinnerStyle returns FixedBehind. onFinish still returns 200.